When an order-list request fails with any error other than code 300, the load-more footer stays stuck in its loading state and the page counter has already moved ahead. The user should see load-more fail, be able to retry, and get the same page again instead of one being skipped.

Right now showError calls finishRefresh and then handles only errMsg == 300. That branch completes and ends load-more, and on page 1 it sets an empty view. Every other error code falls through without touching the adapter, as the existing comment admits, so a pending load-more footer keeps spinning. The page number was probably incremented before the request was sent, so a retry would ask for the next page and skip the one that failed.

I'm adding an else branch for the non-300 codes. It decrements page when it is above 1, so the first page is never pushed to 0, and then calls merchantOrderAdapter.loadMoreFail so the footer offers a retry. I still need to check where page is incremented, to confirm that this rollback matches it. A test should check two things for a non-300 error: on page 3 the page becomes 2 and load-more is marked failed, and on page 1 the page stays 1. The 300 path must behave as it does now.